The text-article test checks the title, time, author, body and font size, but it never checks the no-image setting. When a reader turns that setting on and has no Wi-Fi, pictures in the article body should be held back until tapped. Nothing guards that behaviour, so it could break unnoticed.

Today textArticleShowsItsBody sets the font size to 26. It opens a text article and asserts that the rendered page links index.css, carries font-size:26px and contains the body text. The Javadoc also says that reading is reported. Nothing touches SettingManager.setImageMode, so a regression where body images load eagerly despite the setting would slip through. I am extending this same test rather than adding a new one, because it already has the channel and openRow helpers and the phone clock. To keep the first detail screen from interfering, I finish it and run the phone for 300 before opening another.

For the second part I turn the no-image setting on with SettingManager.setImageMode(true, …) and open "扫码阅读：军营开放日专题报道" from the 要闻 channel. I then wait up to 5000 for the detailWebView to receive loadDataWithBaseURL. I assert that the HTML puts the picture URL under data-src; that attribute is what marks an image as deferred until a tap. The assertion relies on the test environment having no Wi-Fi and on that fixture article's body containing a qr0001_body1 image, which I should confirm. I also update the Javadoc to mention the new check.